The party search view model, like its sibling view models, calls repository methods by names (`searchParty`, `content =`) that should match the repository's current entry points (`search` with a `keyword` argument). It also updates its LiveData through short helpers named `o` and `m`, whose purpose is unclear. Search should call the repository by its real names and update state through the standard LiveData setters, so the code is easy to follow.

Today `PartySearchViewModel` moves its state through Idle, NotFound, Loading, Success and Error. It calls `stateLiveData.o(...)` every time, and it calls `EvbeRoRepository.searchParty(content = query, type = "room")`. The meaning of `o` is unclear. Judging by how it is paired with `m` elsewhere, it is probably the synchronous setter, while `m` is probably the posting one. So I map every `o` to `setValue` and every `m` to `postValue`, and I switch the repository call to `search(keyword = query, type = "room")`. The list, tab and member view models need the same treatment: `getPartyList`, `getTabInfo`, `userTarGetIsClosedInfo`, `getOperationPosition` and `getTaskMonitor`. I am keeping the sync/async split rather than making everything `postValue`, so that ordering stays what it is now. One thing still needs a look: which thread the repository callback runs on. If it is not the main thread, `setValue` would throw.

The search logic itself stays as it is. A test should pin down the following. A blank or null query gives NotFound without calling the repository. Any other query first gives Loading, then calls `search` with `keyword` set to the query and type "room". A successful call with a null `room_info` gives NotFound. A successful call with a room gives Success carrying that room. A failed call gives Error. `reset()` gives Idle.